The start screen lets people register, log in by device or Facebook, or skip. There is no way to log in with a username and password. Users who already have such an account need a log-in button there that opens a username/password step. That step should also lead on to password recovery.

Right now MainLoginFragment's createLayout is empty, and the class comment lists four choices. The two login buttons act only when the host is SplashActivity. SplashActivity already has loginWithUser for username and password, but nothing on the start screen reaches it. I'll wire a new btn_login_username button in createLayout. When mActivity is a SplashActivity, it asks the activity to show a LoginFragment as a next step in its container. If the host is anything else, the button does nothing, the same guard the other login buttons use. I'll also update the comment to five choices and three login buttons.

I'd rather the activity own the swap than have the fragment run its own transaction. So I'll add a showFragment on SplashActivity that calls replaceFragment. Whether Back returns to the start screen depends on replaceFragment's back-stack handling, which I still need to check. The layout must gain btn_login_username. A test should confirm that tapping it under SplashActivity shows LoginFragment, and under another host does nothing.